The WiMAX EAP method settings screen crashes when the OMA-DM service sends back a missing or empty response to a write or update of the EAP method, user identity or password. Instead the screen should treat such a reply as a failure and keep running. Separately, values that contain characters outside plain ASCII (such as accented or non-Latin user names, passwords or realms) are stored with a wrong length, so they come out truncated or corrupted. The stored length should match what is actually written, so that these values survive intact.

The response handlers in EapMethodType pull a byte array out of the result intent under "WimaxOMADMRespData" and read its first byte as the result code. In the EAP method write and update handlers there is no null check at all. The array is dereferenced right away, so a null extra throws a NullPointerException. In the user ID and password handlers there is a null check, but index 0 is still read before the length is looked at. An empty array would therefore throw ArrayIndexOutOfBoundsException. The service is outside our control, so I have to treat both cases as possible.

My fix is to compute res defensively. If the array is null or empty, res becomes 0. Otherwise it is the first byte cast to int. Zero already falls outside the success value of 1, so the existing failure branches handle these cases with no new paths. In the write handler I reorder the condition to test res == 1 before respRlmIdArray.length == 1. Res can only be 1 when the array exists and is non-empty, so the short-circuit keeps the length access from running on null. In the update handler the outer condition tests length alone, so I add an explicit null check there. I also want to look at what each handler does after the failure branch, in case anything later reads the array again.

The second bug is in the TLV builders for tags 0x212, 0x215 and 0x217. They pass sValue.length() as the payload length but sValue.getBytes() as the payload. length() counts UTF-16 chars, while getBytes() encodes with the platform default charset. For anything beyond ASCII the byte count is larger, so makeOdbTlvData is told a short length and the stored value is cut off or misaligned. Using sValue.getBytes().length makes the length match the buffer. I could call getBytes() once with an explicit charset, but I am not changing the encoding the device side expects, only making the length consistent with the bytes already sent. The same pattern turns up in JALRORIAActivity, in the tag 536 call in the file with ReadRmRequest, and in EapNodeName for 0x020f, so those change in step. Calls that encode fixed ASCII constants such as "0" are fine as they are.

One edge case is nBufferLen. With multibyte text the TLV can now be longer than before, so I should check that the request buffer is big enough for the longest allowed input. Another is that a response array longer than one byte with a leading 1 still counts as failure, and that does not change.

For tests I want three cases for each handler: a null extra, an empty array, and a single zero byte. Each should reach the failure path without throwing, and a single byte of 1 should still succeed. For the TLV builders, a value with a non-ASCII character should produce a length field equal to the encoded byte count, and an ASCII value should produce the same bytes as today.